The first-open location flow reaches the fragment and its view through long chains of wrapper objects, such as handler.handler.fragment and owner.parent.parent.parent.parent. These exist only to pass data along. The chains are hard to read and break easily when anything moves. The flow should keep its current behaviour while each step gets the fragment, view and weather data directly.

Today FirstOpenAppLocationListener exposes a `parent` getter. Its hourly-data observer is an anonymous object that extends FirstOpenAppCityHandler just so FirstOpenAppCityObserver can walk back through `handler.handler.fragment`. That observer then wraps itself and the six-hour data in a FirstOpenAppBlock. DetailFragmentFirstOpenSetup climbs four levels up from that block to find the settings and adapters, and three to find the view. None of these wrappers holds real state. I want to drop FirstOpenAppCityHandler, FirstOpenAppBlock and the `parent` getters. FirstOpenAppCityObserver will take the listener itself, and DetailFragmentFirstOpenSetup will take the fragment, view, oneHour and sixHour directly. I could have kept one small holder object, but it would only move the chain somewhere else.

In this file, the anonymous observer becomes a plain Observer<CityOneHour>. Inside it, `this` now refers to the anonymous object rather than the listener. So the FirstOpenAppCityObserver construction has to use `this@FirstOpenAppLocationListener`, or it will not compile. The bitmap targets move from `owner.handler.view` and `owner.handler.fragment` to the setup's own `view` and `fragment`. A test should confirm that the first open still saves the city, fills the daily and hourly views, and hides the progress dialog once the large image loads.